The sub-account screen decides whether to show the members action from whether the owner is a money pot, not from whether the owner can grant access. Its balance block still tracks contribution and find-money clicks rather than the social wallet cash-out outcome, where users either transfer the funds or keep them. After a successful cash-out from the footer, the screen should offer a transfer. Align the screen with the reworked balance and footer blocks.

Today `canDisplayMembers` is true when `account.owner.isMoneyPot()` holds and the account is a fundable-kind `SubAccount`. What actually matters for a members action is whether the owner may grant access to others, and `owner.canGrantAccess` expresses that directly. I keep the `isFundableKind()` half unchanged. Owners that are money pots but cannot grant access will probably lose the action. Owners that can grant access but are not money pots will probably gain it.

The balance block no longer takes `contributionListener` or `findMoneyListener`. It now reports the cash-out choice through `onCashOutTransferred` and `onCashOutKept`. I map these to `trackTransferCashOutFundsSocialWallet` and `trackKeepCashOutFundsSocialWallet`. The `FooterAccountBlock` parameters are renamed to `accountName` and `onCashOutSuccess`, and I wire the latter to `balanceBlock::suggestTransfer` in place of the old money-pot result handler. I still need to check that `suggestTransfer` has the signature the footer expects, and that these tracker methods exist. A test should pin three things. Members visibility follows `canGrantAccess` together with a fundable kind. Each cash-out choice fires its own tracking event. A footer cash-out success triggers the transfer suggestion.